The dialog and widget classes still put explicit casts such as (TextView) and (WebView) on every findViewById result. Those casts are now redundant and show up as lint or IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In PrivacyDialog.init, the view inflated from dialog_privacy_layout is searched with findViewById for btn_no, btn_Jump, tv_title and mWebView. Each result is cast by hand to TextView or WebView before it is assigned to a field. The same pattern runs through ConfirmDialog, ReMoneyDialog, TextDialog, ShareDialog, BaseFragment and AddPictureWidget. With a compile SDK that has the generic findViewById signature, the type is inferred from the field it is assigned to, so the casts add nothing but noise.

I'll simply drop the casts and rely on inference. I won't switch to view binding, which would be a much larger change. At runtime nothing changes, because a mismatched view type still throws ClassCastException at the assignment. This assumes every target is a typed field or array element, so the type can be inferred. The compileSdkVersion should be checked to be 26 or higher, or the code will not compile. No new tests are needed beyond the dialogs still building and opening.